UI styling values, such as the normal plain font, are read from AppSettings even though that class is mostly persisted configuration. Renderers and form fields should take these presentation values from the application's runtime context, so styling and settings can be kept and changed separately.

Right now TreeNodeRenderer2 calls the superclass renderer, then sets its font from AppSettings.normalPlainFont before logging trace output. The same pattern appears in many renderers, form fields and panels. That ties look-and-feel values to the settings class. The style members, including normalPlainFont, panelBorder and headerBorder, are moving to AppContext. Here the only reference that has to change is the font in getTreeCellRendererComponent. A few sibling classes also move traceLevel and scaleX over to AppContext. In this file I keep the trace calls on AppSettings.traceLevel, which narrows the edit. I still need to check that AppSettings.traceLevel stays valid.

I could leave forwarding fields in AppSettings to avoid touching every caller. But the long-term goal is one home for these values, so I update each reference directly. The import is probably already there, since other callers use AppContext in the same way. I still need to confirm that AppContext is importable and that its normalPlainFont is initialised before any tree renders. A test should check that the rendered component's font equals AppContext.normalPlainFont for both selected and unselected nodes.